The JSON name of the evidence counts field on an investigation list item is typed out as a string literal twice, once for reading and once for building. The name should come from a single shared definition, so the two sides and any other code that uses the name cannot drift apart.

Right now `InvestigationListItem` annotates both the `evidenceCounts()` accessor and the builder's `evidenceCounts(...)` setter with a literal "evidence_counts". If either copy is edited alone, serialization and deserialization disagree, and other code that refers to this field by name could silently stop matching. I want both annotations to reference the `EVIDENCE_COUNTS` constant. It probably already exists in or is visible to this class, since nothing else needs to change, but I still need to confirm where it is defined and that its value is exactly "evidence_counts". I'm not converting the other literals, such as "updated_at", here, so the change stays narrow and reviewable.

The main risk is an accidental change to the wire format if the constant's value differs from the old literal. A round-trip test should pin this down. It should serialize an item, assert the JSON key is "evidence_counts", deserialize that JSON back, and confirm that build() still fails when evidence counts are missing.